After requesting a password-reset code from the sign-in screen's "forgot password" page, the user has nowhere to type the code and no way to set a new password. The flow stops at the "OTP sent" message. Once a code is sent, the page should let the user enter it and continue to the change-password screen for the same email or phone. That screen should accept a new password that is confirmed, send it to the backend with the code, and report the result. Without this, a user who forgets their password cannot recover the account.

Today `ForgotPasswordActivity` reads the email or phone in `enterEmailId` and sends the reset code through `ViewClickHandler` 8. `onOtpAnswer` then dismisses the progress dialog, shows the get-OTP button again only if the request was refused, and toasts the backend's message. Nothing lets the user type the code. On the other side, `resetPasswordVerifyOTP` and `changePassword` in `AuthenticationViewModel` are empty, and `ChangePasswordActivity` has no `onCreate`. The flow dead-ends after the code is sent.

I want to reuse the existing `ClickHandler` 9 for the verify button instead of writing a new listener. It probably reads the binding's `inputField`, `otpField` and `userIdField`. So I point `inputField` and `otpField` at the same `otp_field` view, and `userIdField` at `enterEmailId`. The verify handler then gets the code and the email the code was sent to, with no need to duplicate logic.

`onOtpAnswer` should set all three views' visibility from `sent` instead of only restoring the button. When a code goes out, the get-OTP button hides and the code field and verify button appear. A refusal reverses this so the user can try again. The layout probably needs `otp_field` and `verify_otp` to start hidden, which I still need to check.

Around this screen, `resetPasswordVerifyOTP` should open `ChangePasswordActivity` with `email` and `otp` extras and finish the forgot screen. That screen then calls `changePassword` on `ViewClickHandler` 4, and `onPasswordChanged` toasts the result and closes only on success.

The test should follow the whole path:
- The button is gone after "OTP sent".
- Entering the stored code and tapping verify opens the change screen with the email carried over.
- Empty, unconfirmed, mismatched and too-short passwords each give their message.
- A valid pair shows the dialog, stores the password, toasts "Password changed" and finishes.